The auto-scan screen drives its Lottie scan animation through unclear single-letter members. It reaches into internal fields (e_4.c.b) to attach the end-of-animation listener and calls g() to start playback. This is hard to read and breaks as soon as the view's internals differ. The screen should use LottieAnimationView's public, named API to attach listeners and play animations, and its three-stage scan flow should behave exactly as before.

In onCreate the activity attaches an AnimatorListener through the chain binding.scanAnimation.e_4.c.b.add(...). It starts each clip with g(): first FisrtScan1.json, then FisrtScan2.json at DEFAULT_STATE, then FisrtScan3.json at stage 1 when location permissions are granted. If they are not granted, it calls showInsertAd instead. The binding declares scanAnimation as a LottieAnimationView, so the public addAnimatorListener and playAnimation methods are available. I can use them instead of digging into drawable or animator fields whose meaning is unclear. I'm not keeping any field chain, because that depends on internal layout, and addAnimatorListener says what the code intends.

The listener logic and the scanStage transitions stay exactly as they are. Only the calls that attach the listener and start playback change. Home's clean animation uses the same pattern (a() for cancel, g() for play), so it moves to cancelAnimation and playAnimation too. Any other screens that still use these letter calls probably need the same review. A test should check that each onAnimationEnd moves on to the next asset and plays it, that stage 1 without permissions shows the ad, and that the listener fires for every clip after setAnimation swaps the composition.